The reader list's download callback no longer matches the download module's callback contract. It imports from a package the rest of the download code does not use, and it handles "started", "paused" and "removed" events that the receiver never sends. As a result, queued, completed and cancelled downloads do not refresh the reader list. The callback should build against the current contract and update the list for each of these events.

`DownloadCallback` implements `DownloadResultCallback`, but it imports that interface, `Downloadable` and `DownloadResult` from `com.example.app.download`. The receiver, the service and the reader adapters all use `app.download.model`. Its `@Override` methods `onStarted`, `onPaused` and `onRemoved` do not match what the contract declares: `onQueued`, `onCompleted`, `onCancelled`, `onProgress` and `onError`. On `TASK_END`, the receiver calls `onCompleted` for `COMPLETED`, `onCancelled` for `CANCELED`, and `onError` for anything else. So the class cannot satisfy the interface, and the list misses those transitions.

The bodies already do the right thing. Each one fetches the adapter through `ReadersFragment.getReadersAdapter(fragment)` and acts only if it is non-null. I will repoint the imports to `app.download.model` and rename the three handlers to the contract's names, rather than add new methods alongside the old ones. Keeping `@Override` lets the compiler catch any future drift. The null-adapter guard stays, since events can arrive after the fragment has lost its adapter.

Several things still need a look:
- `onProgress` and the error handler in this class must match the `(current, all)` order and the `onError` signature.
- The error handler should tolerate a null cause and a null exception.
- Any call here to the adapter's refresh method must use the renamed `updateDownloadState`.

A test should drive each `TASK_END` outcome through the receiver and assert that the matching handler fires, with progress arguments in current-then-total order.